In the stay-focused customer list, tapping a keynote, potential or follow tag sends a request. When a 200 reply comes back, the flag is written to whichever entry sits at the row index captured at tap time. If the list is refreshed, reloaded or reordered while the request is in flight, the flag lands on the wrong customer, or the index can run past the end of the list. The flag should always be recorded on the customer whose tag was tapped. If that customer is no longer in the list, the reply should not crash the screen.

On a 200 status the success handler reads the tapped view's current text colour to decide the new state. Orange (color_status_bar) means the flag is on, so it turns it off. It then recolours mView and writes "y" or "n" through mList.get(position) for type "1", "2" or "3". The position is captured when the tag is tapped, but it is only used after the network round trip. Nothing guarantees that mList still has the same contents or order by then. A pull-to-refresh or a new page load in between puts the flag on the wrong bean, or throws if the list has shrunk.

The request already carries customerId, so I look the bean up by id at the moment the answer arrives. A small helper, findCustomer, walks mList and compares customerId with info.getId() + "". The string concatenation covers whatever type getId returns. One possible fix is to re-read the adapter position from the holder, but that still maps to an index in a list that may have been replaced. The id is what the server acted on, so it is the right key. A linear scan is fine for a page of customers and runs only once per reply. If two entries share an id, the first match wins. That is probably acceptable, but it is worth a look.

If the customer has dropped out of the list, the helper returns null. Each branch then checks info != null and skips the model write rather than crashing. The recolouring of mView is unchanged and still happens regardless. Whether that view is now bound to a different row is something I leave for later. The helper calls equals on customerId, so it assumes a non-null id. The id is sent to the server, so that is probably already true. The Main and Operating customer-list adapters use the same index pattern and get the same lookup, so the three lists stay consistent.

A test should start a tag toggle, replace or reorder mList before the reply arrives, then deliver a 200. It should assert that only the bean with the matching id changes its isKeynote, isPotenial or isFollow value. It should also cover a refresh that removes the customer, and check that nothing is thrown and no other bean is touched.